The bottom dialog in the post detail screen sets its window background with a raw hex literal, 0xffffffff. That magic number is hard to read at a glance. The dialog should keep the same opaque white background while expressing the colour in a self-explanatory way.

In TieZiDetailActivity, the method that builds the bottom dialog gives the window the bottom_dialog animation style, clears the decor view's padding, and paints the decor view with the ARGB int 0xffffffff before showing the dialog. That value is fully opaque white, but a reader has to decode the hex to know it, and it invites doubt about whether the alpha byte is deliberate. Android's Color.WHITE holds exactly the same int, so switching to it keeps the appearance unchanged while making the intent obvious. I prefer it over a colors.xml resource because that would need a context lookup for a plain, fixed colour and would not fit this single call.

The only other change in this file is importing android.graphics.Color. Since the value is identical, there is no edge case here. Any check would only confirm that the dialog still shows a white, padding-free background.